The chat code is hard to read because its names say the wrong thing. Two public helpers that choose the colour codes for a chat line have names that suggest they convert between channels and message types. Both actually take a message type and return a colour code: one for the bracketed channel label, one for the sender's name. Several locals in the chat handling also have one-letter or vague names. I want names that say what each value is, so the next person can follow the colouring and emoticon-grid logic. Behaviour and the produced text must not change.

Right now `channelToType(int channel)` switches on its argument and returns 12, 6, 2, 4 or 5 for types 1, 2, 5, 6 and 7. Anything else falls through to its starting value of 11. Its own doc comment already says it maps a message type to the code passed to `MenuScreen.formatCode` for the channel label. So the name and the parameter name both describe the opposite of what it does. `typeToChannel(int type)` returns 3, 1, 4, 2, 5 and 3 for types 1, 2, 5, 6, 7 and 3, and 11 by default. Its doc comment calls that the code used for the sender name, so it is also a colour lookup, not a channel lookup. The line is built as the label colour, then `[` plus the channel name plus `]`, then, except for type 2, the sender name in its colour followed by the label colour again, then the full-width colon and the text. Read against those names, it looks as if types and channels are being swapped back and forth.

The fix is to rename them to say what they return: `channelColor(int type)` and `senderColor(int type)`. Inside each I rename the accumulator to `color`. The switch bodies, the case values, the missing default in the first and the default of 11 in the second all stay exactly as they are. I thought about merging the two into one method with a flag, since they switch on the same type values. But they return different codes and one has an explicit default, so merging would make the formatting line harder to read. The `case 1` and `case 3` entries in `senderColor` also stay, because without them types 1 and 3 would fall to the default of 11 instead of getting 3.

While I'm in this file I'll clean up the nearby locals whose names hide their purpose. In the bubble branch, the `TimedNotice` becomes `notice`. The `ChatMessage` inserted into the queues becomes `message`, replacing `ch`. In `moveSelection`, the row count computed from the 21-cell emoticon grid and `this.columns` becomes `rows`, replacing `r`. That makes the wrap checks against `rows - 1` readable. In the scroll-text drawing, the byte taken from `GameClient.statKeyB` is passed as the `ScrollBar` height and as the clip height, so I'll call it `lineHeight`. In `ChatMessage`, the vector filled by `TextLayout.wrapTextWithTags` holds the label/code pairs for the links, so `temp` becomes `links` and each element becomes `link`.

Both helpers are `public static`, so the main risk is a caller outside this file still using the old names. I need to search the project for `channelToType` and `typeToChannel` and update every call site. Otherwise the build breaks. That is loud, not silent, but it must be done in the same change. I also have to check the `formatCode` expression carefully: it calls the label-colour helper twice and the sender-colour helper once, and each must map to its correct new name. Swapping them would quietly recolour chat lines.

There are no behavioural edge cases to defend, because nothing else changes. That includes the limit calculation, the queue trimming and the `MenuScreen.lastDrawColor` adjustment while gameState is 23. The one thing to watch is that renaming the switch variable in `channelColor` keeps 11 as the starting value. Types 0, 3, 4 and anything above 7 rely on that fallback.

A test should pin down the full mapping of both helpers: each listed type and a few unlisted values, including 11 as the fallback for both. It should also build a formatted line for type 2 and for some other type and check that the colour codes, the brackets, the omitted sender name for type 2 and the full-width colon come out the same as before.